When the thumbnail cache is cleared while an image load is still running, the load's result arrives later and is handled as if nothing had changed. A bitmap that belongs to the old state goes back into the cache that was just emptied, a failure callback can fire for work nobody wants any more, and the pending queue is changed by a job that no longer belongs to it. Results from loads started before a clear should be discarded, so the cleared cache stays consistent.

Right now the ReflashImage runnable keeps the holder and its ID. When it finishes with a successful result it adds the ID and bitmap to m_IDGroup and m_BitmapGroup. Either way it removes the first pending view holder from m_PenddingGroup and re-queues the holder if the holder was rebound to another item in the meantime. The cache-clearing method empties m_IDGroup, m_BitmapGroup and the pending group, but it cannot reach a load already in flight. That load then writes its stale bitmap into the fresh cache and pops an entry off a pending queue that was rebuilt after the clear, probably removing a holder that belongs to new work.

I'll add a generation counter, m_iCacheVersion, that the clear increments. Each ReflashImage captures the counter when it is constructed and compares it once the load completes. If the counter has moved on, the result is not cached, LoadThumbnailFail is not called, nothing is removed from the pending group and the holder is not re-queued. Interrupting or tracking every running thread would be heavier, and the counter is enough to make late results inert. The early-return path the runnable already has stays as it is.

One edge case is where ReflashImage is constructed. The snapshot has to be taken at that point, so a runnable created just after a clear counts as current. The counter is a plain int with no synchronization, so I still need to check which threads read and write it. A test should clear the cache while a load is pending, then confirm that the bitmap is not cached, the failure callback does not fire and the new pending entries are left untouched.